The group info screen, like several other list screens, still uses the project's own copies of the list widgets, LinearLayoutManager2 and RecyclerView2, instead of the standard AndroidX RecyclerView classes. We want these screens moved onto androidx.recyclerview.widget so there is one list stack to maintain. The group screen must keep working as before: the settings list, row clicks, and resetting the avatar to its placeholder when the photo is deleted.

Right now GroupInfoFragment builds its RecyclerListView with a LinearLayoutManager2 from the project's support.widget package. It stores the adapter in a field typed as the generic RecyclerListView.Adapter, even though it always assigns a ProfileListAdapter. The other screens, GroupInfoActivity, ShareFragment and SchemeTestFragment, use the same custom classes. Moving them all to androidx LinearLayoutManager and RecyclerView together keeps the types consistent. Mixing the two families would cause type mismatches wherever an adapter or view holder crosses between them.

In this fragment the layout manager swap is a direct replacement. I also plan to narrow the adapter field to ProfileListAdapter. That way the field no longer depends on the generic RecyclerListView.Adapter type as the list classes change underneath it. For the avatar reset after a photo is deleted, the fragment calls setPlaceholderImage("50_50", avatarHelper). I'll change that to setImage with an explicitly typed null String, plus the same filter and drawable. GroupInfoActivity already clears its avatar through setImage, and after the migration it will need a (String) cast there, which suggests setImage has overloads where a bare null is ambiguous. Casting in Kotlin too avoids that ambiguity and keeps both screens on the same call.

The click listener and the onItemClick handling should stay unchanged. RecyclerListView still needs a check to confirm it accepts the androidx layout manager and adapter types. Anything left in the project that still imports RecyclerView2 also needs a look. A test should check that the group info list renders its rows and that tapping a row still reaches onItemClick. It should also cover deleting the photo: the avatar falls back to the placeholder drawable, photoLocation and photoPeer become null, and changeChatAvatar is called with null.